JBIG2 recompression of CCITT images misbehaves in several ways. If the external jbig2 encoder fails, the PDF stream is already relabelled as JBIG2Decode and partly overwritten, so the document ends up corrupt. In multi-page mode the encoder can hang when its console output fills up. Temporary output files are left behind after failures, interrupts are silently swallowed, and 1D CCITT data that is not byte-aligned is described to the TIFF writer with the wrong compression and options. A failed conversion should leave the original stream intact and nothing behind, and the TIFF description should match the CCITT parameters.

The compressor adds each CCITT stream to `pendingStreams` first and only then converts it to a TIFF image. If `toTiffImage` throws, the stream still sits in the pending list even though no page went to `tiffWriter`. The batch then has more streams than pages, and the page numbering in the output file names no longer lines up. I want the stream added only once its image is written.

In `toTiffImage`, the current mapping sends any K of 0 to TIFF compression 2. That is Modified Huffman with byte-aligned rows and no EOLs, and it only fits when `EncodedByteAlign` is true. Plain 1D data without byte alignment has to be described as T.4 (compression 3). Byte-aligned T.4 also needs the right `T4Options` bit. The code writes 2, which is the uncompressed-mode bit. The fill-bits bit is 4, and it only means something when compression is 3. So compression becomes 4 for K<0, 3 for K>0 or no byte alignment, and 2 only for K of 0 with byte alignment, and `T4Options` is set to 4 only for byte-aligned T.4. K>0 data still carries no 2D bit. That is a separate question and I am not taking it on here.

The single-stream path is the worst case. It removes `DecodeParms`, sets `Filter` to JBIG2Decode and starts streaming the process's stdout into a `PDFStreamWriter`, all before it knows the exit code. When jbig2 fails, the IOException is thrown over a stream whose dictionary and data have already been replaced. I will read stdout into a byte buffer, wait for the process, and touch the dictionary and write the data only once the result is 0. The extra memory for one page of JBIG2 output is small. The alternative of writing into the stream and somehow restoring it on failure is more fragile.

The multi-file path calls `waitFor` without first reading the child's stdout or stderr. A verbose or failing encoder can fill the pipe and block forever. Reading stderr only after a failure, as it does now, doesn't help. I will use a `ProcessBuilder` with the error stream merged into stdout and drain it fully before waiting. The merged output then serves as the error message text, and it goes through the same CR/LF cleanup and exception as before. On failure I delete the base output file, the `.sym` file and each `.0000`-style page file for the number of pending streams, so nothing lingers until JVM exit. After a successful run I call `destroy` to release the process handles.

In both paths an `InterruptedException` is swallowed today. I will restore the thread's interrupt flag and destroy the process. `result` then stays at -1, so the existing failure branch throws an IOException and the caller still sees the error.

Tests should cover several cases. A failing encoder, for example a nonexistent or always-failing executable set through the property, must leave the original stream's `Filter`, `DecodeParms` and data unchanged in single-page mode and leave no output files in multi-page mode. An encoder that writes a lot to stderr must not hang. The TIFF tags need checking for K<0, for K>0, and for K of 0 with and without byte alignment. A stream rejected in `toTiffImage` must not remain in the pending batch. The `Langolier` cleaner handling on failure stays as it is, though I should check that it copes with files already deleted.